Event and state classes such as DurationButtonClicked depend on kotlin.jvm.internal.Intrinsics for null-checking constructor parameters and for null-safe equality. That is a Kotlin runtime internal. These classes should rely on the project's own helpers instead, with the same null rejection and equality behaviour as today.

Right now DurationButtonClicked's constructor calls Intrinsics.checkNotNullParameter on sharingDuration. The comment above that call says null must be rejected because hashCode dereferences the duration. equals uses Intrinsics.areEqual to compare the two durations. Importing from kotlin.jvm.internal ties plain Java classes to an internal Kotlin API. The firmware.UiHelpers class already provides checkParameterNotNull and areEqual, so I am switching both calls to those helpers. The import changes from Intrinsics to UiHelpers and the parameter name string stays "sharingDuration". I am not inlining Objects.equals or an explicit null throw, because that would make these classes differ from the rest of the codebase.

The same swap applies to the other event, effect and state classes that use the same two calls, such as UpdateButtonsState, LinkArticle, ShowMode and OpenPlayStore. Before relying on the helpers, I still need to confirm what UiHelpers.checkParameterNotNull throws for null, since callers may expect a particular exception type. I also need to confirm that UiHelpers.areEqual treats two nulls as equal. A test should check three things: passing null to the constructor fails, two instances with equal durations are equal and share a hashCode, and instances with different durations are not equal.